The tab screen's badge listens for its "show" and "clear" broadcasts using action names taken from the web remote actions class. The badge action strings are wanted from the shared activity string table instead, so that this screen follows one source for these names and keeps showing and hiding the badge when those broadcasts arrive. The badge text and behaviour should stay as they are.

Right now onCreate builds an IntentFilter with WebRemoteActions.getRefreshAction() and WebRemoteActions.getBadgeClearAction() and registers tabReceiver with it. The receiver then checks intent.getAction() against those same two calls: the refresh action sets the badge text from CommonStrings.getBadgeText() and shows badgeView, and the clear action hides it. I want both action names to come from the ActivityStrings table, which holds them as tryCaptureViewA() and getAccessorSetProgressVisibility(). Those accessor names are unclear, so I have to be careful about which one is "show" and which is "clear". I'll put the import next to the other web imports.

The important part is that the filter and the comparisons in onReceive must change together. If only one of them moves to the new source, the filter admits actions the receiver doesn't recognise, or the receiver waits for actions the filter never lets through. Either way the badge silently stops updating. The comment saying getAction() is always one of the two filtered actions stays true only if both places use the same pair. The code that broadcasts these intents probably needs a look too, to confirm it sends the same strings. A test should send each action and check that the badge shows with the expected text on one and hides on the other.